The word bank review screens, listening and flashcards, each build their own top bar: a padded row with a back arrow, plus the same tinted, fixed-size, clickable icon controls, written out inline again and again. That copy-paste means a small visual or behavioural tweak has to be made in several places, and the screens can quietly drift apart. I'd like the back-arrow bar and the icon controls to come from one shared place for these review screens. Nothing should change for the user: layout, sizes, tints, icons and what each tap does must stay exactly as they are.

Right now ListeningScreen opens its Column with a Row padded 16.dp horizontally and 12.dp vertically and centred vertically. It holds a single Icon showing R.drawable.app_back at 24.dp, tinted colors.iconTint. Its click handler pauses vm.audioPlayer, sets vm.suppressAutoAdvance, clears vm.queueFinishedPending and vm._isHighlighted, stops the playback service and navigates back. The bottom control row repeats the Icon-plus-painterResource-plus-size-plus-clickable pattern three times. There is the repeat icon at 32.dp calling vm.shuffle(), the play/pause icon at 48.dp, and the snail/sound icon at 32.dp toggling vm._playbackSpeed. FlashcardsScreen has the same top-bar Row and the same back-icon shape, then adds a page counter and a settings cog. So the same structure is spelled out in at least two files.

This is duplication, not a bug. Each control's only real differences are the drawable, the size, the tint and the click lambda. The top bar differs only in its back action and in whatever sits after the arrow. I'll add a small shared file in the wordbank ui package with two internal composables. WordBankIconButton takes a @DrawableRes icon, a Dp size, a Color tint and an onClick, and renders exactly the Icon with size(size).clickable(onClick = onClick), keeping contentDescription null as today. WordBankTopBar takes iconTint, onBack and an optional RowScope content lambda defaulting to empty. It renders the same padded, vertically centred Row with the back button at 24.dp followed by content(). A RowScope receiver matters because FlashcardsScreen's counter uses Modifier.weight(1f), and that only resolves inside a RowScope.

I could make the top bar take explicit title and trailing-action parameters, but flashcards puts a weighted Text and then a cog icon in the row. A content slot keeps that flexible and needs no new concepts. I could also reach for Material's IconButton. That would change the touch target and add a ripple with a minimum size, which alters the layout, so I'm deliberately keeping the bare clickable Icon to preserve the current visuals. The community settings screen has its own title bar with a centred title, a chevron, an unbounded ripple and a content description. That is a different pattern in a different feature, so I'm not folding it into this helper.

In ListeningScreen the back lambda moves verbatim into onBack, with its comment kept, and the three bottom icons become WordBankIconButton calls with the same drawables, sizes (32.dp, 48.dp, 32.dp) and colors.optionIconTint. The play/pause branch keeps its null and isNotEmpty handling. The "4s"/"1s" practice Text stays an ordinary clickable Text. After that, the imports for size, Icon and painterResource become unused in this file and should go, and the two new imports come in. The Row import probably remains, since the bottom control row still uses it. The drawables resolve through com.dalrivan.speakly.R in the helper file, and that R needs to carry app_back; I should check it resolves the same resource the screen used.

On edge cases: the highlighted and speed conditions are evaluated at the call site as before, so the icon still swaps on recomposition. Passing onClick straight into clickable keeps the default indication, matching the old clickable { } form. The default empty content means listening's bar renders only the arrow, as now.

A Compose UI test should pin down a few things on the listening screen. Tapping the back arrow should pause playback, stop the service and navigate back. Each bottom control should still trigger shuffle, play/pause and the speed toggle. The icon sizes should remain 24, 32, 48 and 32 dp. Ideally a screenshot comparison before and after confirms the layout is unchanged.